The mounted unit view still extends the old renderer base in the view package and reads its sprites through the entity's former animation set. Now that the renderer base lives in the engine package, with different hook names and a renamed sprite atlas on Fighter2, this view no longer fits the rest of the rendering code. It should be brought onto the current base so that mounted units draw exactly as before. Several draw calls also update combat state (energy, reach, mode, position), and those updates must keep happening on the same calls.

Right now MountedUnitView extends view.BaseRenderer. It overrides that base's hooks: drawFlagSlide, drawEnemyOrItem, drawCastleTop, drawFlagpole, drawPlayerAction, drawGoomba, drawCloud and the rest, plus the batching trio flushBatch, beginBatch and endBatch. It relies on the base for canvas, fighter, entity, atlas, currentSprite, assets and otherEntity. Its constructor takes assets from entity.normalAnim and the atlas from assets.atlas. Some of these methods are more than draws. drawPlayerAction pushes position and runs the target-box collision against otherEntity.body. drawPlayerJump, drawPlayerRun and drawPlayerSkid set energy. drawGoomba sets dashing. drawPlayerBigRun calls updateSkill.

The need comes from the move to engine.BaseRenderer. That base names its hooks differently, for example drawIdle, drawState3 through drawState21, drawGuard, drawIntro, setPosition, drawWalkLeft and drawWalkRight, drawPortrait and drawSupportPortrait, and begin, end, reload and reset. Fighter2 now exposes spriteAtlas instead of normalAnim, and its Animation and region members carry new names. From how the sibling renderers are written, the new base probably still supplies sheet and owner but no longer declares canvas, fighter, entity, atlas or currentSprite. So this class has to declare those fields itself, and I'll add an int action field next to them, as LevelRenderer declares its own int state.

I'll port the class in place and keep every method body as it is. The only changes are to the override name, the sheet member it reads, and otherEntity becoming owner. I'm rejecting an adapter that keeps the old names and forwards from the new hooks. The siblings, FootUnitView, LevelRenderer and AltPieceRenderer, are being moved the same way directly, and a forwarding layer would hide which new hook drives the combat side effects. The mapping has to follow what those siblings use. drawPlayerAction becomes setPosition, so the push and the target-box collision still run from that call. flushBatch becomes begin and still binds the atlas. beginBatch becomes end and still calls canvas.begin(). endBatch becomes reload and still calls atlas.end(). These names read oddly against their bodies, but the bodies carry the behaviour, so I keep them.

Edge cases mostly come down to the asset mapping. The old assets.death backed drawGoomba, drawMushroom and drawScaled, so all three must read sheet.attackFrames. assets.brick backed both drawBrick and drawPipeTop, so both go to groundRegion. assets.rise and assets.fall map to castFrames and stunFrames in both flipped draws. landed is still what chooses between them there. drawState19 still declares a local final int action from entity.mode. That local shadows the new field, so the cannon and flame branches keep reading mode. The hp-scaled offsets and widths, and the fixed -128 width in drawWalkLeft, stay as they are.

The sibling renderers need the same treatment: new imports for Texture and TextureRegion, their own declared fields, sheet from spriteAtlas, and the hook renames. Other implementations of the old base that I haven't touched yet still need a look. So does the caller that decides which hook runs for which state number, because a wrong pairing there would silently skip the energy or position writes.

A test should build the view around a Fighter2 and call the renamed hooks directly. It should check that drawState3, drawState4 and drawState5 set energy to 3, 1 and 2. It should check that drawGuard sets dashing. It should check that setPosition moves position and body.position together by 15 times hp under the documented conditions. It should check that a mode 5 target box overlapping owner.body sets targetHit and zeroes the box's speed. Last, it should confirm that owner resolves to getTarget() when the entity is the opponent.